The shared image files in FileUtils have meaningless numbered names: imageFilesss, imageFilesss2 up to imageFilesss6. A reader cannot tell which file holds the environment, custom, standard, OCR, timestamped OCR or start image without opening FileUtils to check the file name. Every call site, BitmapService's OCR result reporting among them, should say which image it means. Nothing should change at runtime: the same paths on disk, the same files uploaded, the same content posted on the event bus.

BitmapService builds OCR results in three places: the success branch, the throttled failure branch, and the failure branch with an empty text. Each one passes FileUtils.imageFilesss4.getAbsolutePath() to upLoadResult. The success branch also sets that same path as messageEvent3.content before posting to EventBus. imageFilesss4 is the File for ocr_zrd.jpg under Constant.PATH_PIC, which saveOcrCode writes. The name does not show that, so it is easy to mix it up with imageFilesss6. That one is the timestamped file under PATH_PIC3, and its timestamp is fixed when the class loads.

I am renaming the fields in FileUtils to describe their images: environmentImageFile, customImageFile, standardImageFile, ocrImageFile, timestampedOcrImageFile and startImageFile. Each keeps its directory and file name. In this service, imageFilesss4 becomes ocrImageFile everywhere. I am renaming rather than adding aliases or getters so that there are no two names for one file. Because the fields are public static final, every reference has to move in the same change, or the build breaks. That includes CaptureActivityHandler, CaptureActivity and the CaptureTest assertions. The mFrom key mapping, the throttling conditions and the event status stay as they are. The existing tests should still pass against the new names. They already check that the bitmap extra and imagePath match the environment and standard file paths, and that the written files are non-empty.